CloudBoxDatabase is written against unclear single-letter types and members instead of the real Room API and the shared AppContextHolder package. That makes it hard to read, and it is out of step with the other database classes. It should read as ordinary Room code, and its behaviour should stay the same.

Right now CloudBoxDatabase extends k_2 and builds its lazy singleton through j_2.a(appContext, CloudBoxDatabase::class.java, "cloud_box"), sets a field j to true, and then calls b(). From how the sibling database openers map i = true to allowMainThreadQueries() and b() to build(), j_2.a is probably Room.databaseBuilder, k_2 is RoomDatabase, and setting j probably enables main-thread queries. The exact field still needs a check, because here it is j rather than i. AppContextHolder also has to come from com.android.now.appcontext, the package the other files already use.

I'm keeping the existing structure: the SYNCHRONIZED lazy, the "cloud_box" name and getDao(). I'm not folding it into a double-checked instance like the parse link cache, so the work stays a rename only. A test should check that getDao() returns the same DAO instance each time, and that a query on the main thread does not throw.